When a load-more list, such as the morning-meeting list, is refreshed and the server returns an empty first page, the old rows stay on screen. They should be cleared so the list matches the server and shows its empty state, not stale items.

Today, after resetPage sets currentPage back to initialPage, a non-empty result replaces the list. An empty result only checks whether data is empty and then stops or ends loading. Nothing clears the rows, so an empty refresh leaves the previous page's items in place. Because data is still non-empty, the code probably takes the "no more data" path instead of showing the empty state. The fix belongs in the empty branch. When effectivePage equals initialPage, which is the case right after a reset, I call setNewData(null) before the existing data.isEmpty() check. That check then sees an empty list and calls state.onStop2().

An empty later page must keep appended rows, and the page condition preserves that. I also update the resetPage comment to say an empty result clears the list. A Robolectric test should use MorningListAdapter with two items, then resetPage, then bind an empty success, and assert that data is an empty list.